The settings screen has no language option, so users cannot change the app language from inside the app even though a language picker already exists. It should appear in the app-view section, under a correctly labelled category heading.

Right now the language picker is a lambda, `lambda$-1569588678`, held in an object whose name, `ComposableSingletons$SettingsScreenKt`, is awkward and can only be written with backticks. The lambda reads `AppLocale.current` and builds a `ListPreference` that stores the chosen tag in the preferences. It fetches those preferences by calling `getPreferences()` inside the composable body. Nothing in `SettingsScreen` places this item in the lazy list, so it never renders. I'll rename the object to `SettingsScreenComposableSingletons` so the screen can reference it plainly. I'll also switch the lambda to the DI `preferences` accessor in place of the per-composition `getPreferences()` call, which probably needs a check that it yields the same store. The lambda's own name stays unclear, but it still works as a reference.

In `SettingsScreen` I'll add the lambda as an `item(content = ...)` right after the list-view item. I'll give it no explicit key, since the list throws on repeated keys. The app-view category title also moves to `preference_category_app_view`, so the old `preference_category_view` import goes away. Tests should check three things: the language entry renders in that section, picking a language writes its tag to the preferences, and the category heading shows the new string.